Activities in the login SDK report results with bare numeric codes such as 4096, 0x2000/8192 and 250. Senders and receivers must agree on these literals by hand, so a typo silently breaks a flow. We want each result code defined once by name and shared everywhere.

Right now ModifyPasswordActivity, after the server returns code 1, relaunches LetvLoginActivity and calls setResult(4096) before finishing. Elsewhere in the SDK, 250 means login success and 8192 (written as 0x2000 in one place) means a country area was chosen. Senders and receivers each hard-code these numbers, and only comments tie them together. Nothing stops one side drifting. Mixing hex and decimal for the same code also makes matches hard to check by eye.

I'll use named values in LoginConstant: MODIFYPASSWORDSUCCESS here, CHOOSECOUNTRYAREASUCCESS and LOGIN_SUCCESS in the other activities. Each constant must keep its exact numeric value, since callers outside this batch, or outside the SDK, may still compare against the raw number. So this stays a pure rename with no change in behaviour. Whoever receives 4096 probably still compares against the literal, and I need to check that. A test should pin each constant to its old value.